Several activities still put `!!` after `findViewById<T>(...)` results and after view locals in adapter binding code, for example in the light-group device list. The Kotlin compiler flags these assertions as unnecessary, and they clutter the code. The wanted outcome is the same view binding and behaviour, with no redundant non-null assertions left.

In the light-group item binding, `deviceNameTV`, `deviceMacTV` and `selector` come from `holder.itemView.findViewById<...>(...)`. The code then dereferences them with `!!` when setting the name, the MAC and the checkbox state, and dereferences `selector` again inside the click listener. The typed `findViewById<T>` overload that this code base compiles against probably already returns a non-null platform type. If so, `!!` adds nothing: a missing id would fail with an NPE at first use either way. The fix is to drop the operator and keep every statement as it is.

I am not replacing these lookups with synthetic or view-binding access, even though other code here uses `commonheaderleftbtn` directly. That would be a larger change than this cleanup needs. The click handler's flip-then-revert logic for the group size limit stays exactly as it is. The same mechanical cleanup applies to the door-lock enable screen and the Zigbee plug screen, among others. No behaviour changes, so it is enough that the project builds without the warnings and the selection toggling still works.